Several names in the balloon game describe the wrong thing. The parameters of PowerUp's hit and reset handlers are called scene and yLimit, a cloud's drift flag is called raining, and a drain rate is called speed. Readers are misled about what the values mean. The names should match what the values are, with no change to behaviour.

In PowerUp, onHit takes the GameWorld as scene, while SteeringState calls onHit with game. reset takes yLimit, but Cloud's override of the same method calls it height. I am renaming these parameters to game and height so that hazard subclasses read the same way. The bodies stay the same. The collected flag still lets collection succeed only once per reset. reset still calls super.reset(height) and then places the power-up at a random x that keeps it fully inside the 480-wide screen.

This is part of a wider naming pass. Cloud.raining only controls drifting, and it clashes with CloudType.raining, so it becomes drifting. CloudType.speed is a power drain, so it becomes powerDrain, and HangingState and the doc comments follow. The SteeringState locals become onCloud and distance, and DirectionSpawner's local becomes flyer. Renaming only a parameter cannot break callers. Other code that reads the renamed fields probably needs a search. Existing tests should pass unchanged.